Several UI test classes each carry their own copy of the same helpers. One turns off the system animator scale so Compose can go idle. One waits up to a time limit for a piece of text to appear. One scrolls to a node by its text and clicks it. The copies are identical, and they drift apart easily. I want a single shared definition of each, used by every test class, with no change to what any test does. Adding a new screen test should not mean pasting these helpers again.

Today HomeTest has a private `click(text)`. It finds the node by text, tries `performScrollTo` inside `runCatching`, and then calls `performClick`. Its `home(...)` function writes `Settings.Global.ANIMATOR_DURATION_SCALE` = 0f inline before calling `setContent`. AccountScreensTest has private `animationsOff`, `waitForText` (a 15-second `waitUntil` on a substring text match) and `click`. WebsiteTest has its own `waitForText` and `click`. PetRoomTest and MainActivityTest write the animator setting inline in their `ExternalResource.before()`. These are four or five copies of the same few lines.

The cause is simple. There is no shared home for compose test helpers, so each test class grew its own. A shared test-support file already exists, with `appContext()`, `newModel`-style helpers and `pairWithPartner`. That is the natural place to put them.

I'm placing the helpers there as top-level functions. `animationsOff()` is a plain function, because it needs only `appContext()`. `waitForText` and `click` become extensions on `ComposeTestRule`, so call sites read `compose.click("保存")` and `compose.waitForText(...)`. I could pass the rule in as a parameter or make a base test class. An extension keeps each test's `compose` rule field as it is and needs no inheritance. It works for both `createComposeRule` and `createAndroidComposeRule`, since both are `ComposeTestRule`s. The bodies stay exactly as they are now. That includes the 15-second timeout and the `runCatching` around scroll, which lets nodes that aren't in a scrollable container still be clicked. So test behaviour should not change. HomeTest's own `waitFor` uses a 30-second limit and idles the Robolectric main looper, and it differs from `waitForText`. I leave it and `shown` local rather than merge them into the shared helper.

One edge case is name clashes. A test class that keeps a private `click` or `waitForText` would not shadow the extension, since it is no member of `ComposeTestRule`. Bare calls would still reach the private copy, so the extension would silently go unused there. Every private copy has to go. Also, calling `click(...)` without a receiver would no longer compile once the private copy is gone. That is a useful check that no call site is missed. In HomeTest that covers every bare `click(...)` in the anniversary, conflict, photo memory and draft tests. After this, HomeTest no longer uses `android.provider.Settings` directly, so that import goes. The other classes drop theirs, and `performScrollTo` too where it is unused. Some imports, like `hasText` in AccountScreensTest and WebsiteTest, are probably still used elsewhere in those files. I'll check each before removing it. The shared file needs the `Settings`, `hasText`, `ComposeTestRule`, `onNodeWithText`, `performClick` and `performScrollTo` imports.

HomeTest's `home(...)` keeps its comment about the pet corner's scene. It now calls `animationsOff().let { compose.setContent { ... } }`, which is the same order as before: the setting is written first, then the content is set. PetRoomTest and MainActivityTest call `animationsOff()` from their `before()` hooks.

Nothing new needs its own test. The existing tests are the check: anniversary add/edit/delete, the conflict-keep-my-input flow, the photo memory, the draft restore, the avatar, the sign-in, the nest creation and the website publishing should all still pass unchanged. If any of them starts timing out, that points to a helper whose behaviour drifted in the move, most likely the wait timeout or the scroll-then-click order.